Console login through PAM's console callback handler is broken when the answers are piped in, and it cannot show the login modules' messages. Typing login name and password in one go, or feeding them from a script, should log the user in. A failed login should print the module's message, such as "Invalid Login Name or Password. Access denied !", to the console. Callbacks for a service or servlet request, which have no meaning on a console, should not make the login fail.

Today PAM.ConsoleInputHandler builds a fresh BufferedReader over System.in for every NameCallback and PasswordCallback. The first reader buffers ahead, so with piped input the password line is probably swallowed by the reader that read the name, and the next reader sees nothing. Any other callback type, including a TextOutputCallback carrying the module's failure message, a ServiceCallback or a ServletCallback, throws UnsupportedCallbackException. So the message never reaches the user, and a module that asks for the service probably cannot run on the console at all. I will keep a single reader as a field of the handler. I will also remember the login name once it is read, so a later module asking again gets the same name rather than consuming another input line. TextOutputCallback prints its message. ServiceCallback and ServletCallback are skipped. Unknown types still throw.

I will widen the handler's Javadoc and update LoginExample's comment to say how to choose the console handler through the com.adventnet.authentication.callbackHandler property. The test sets that property, pipes "admin\nadmin\n" and expects login as admin. It then pipes a wrong password with System.out captured and expects a FailedLoginException with the module's message printed. Finally it restores System.out and clears the property.